The room wizard asks for the room's shape, its rotation and whether to generate the room, but then nothing happens. Closing it leaves the choices in its settings and the room stays as it was. There is also no page for entering the room's measures, so the user cannot say how big the room is. The wizard should ask for the measures of the chosen shape. When the user chooses to generate, the room's walls and floor should be built from that shape, its measures and the chosen variant. The step should be undoable. Without this, the wizard is a dead end.

Today `runWizard` adds `ShapeStep`, `RotationWizardStep` and `GenerateStepPage`, shows the dialog and returns. Its doc comment says the room editor makes the room from the settings (Shape, Variant, Generate). In practice the current test only checks the first page and that the settings come back, so no room is built from them. A measures page exists as a `WizardPage` subclass that keeps one shape model per shape (Rectangle, L, U, T) as a `SpanDistributor`. It is written against older hook names (`apply`, `buildPanel`, `populateHeader`, `context.properties`). I am bringing it in line with the current wizard API (`onShow`, `createComponent`, `refreshTexts`, `wizard.settings`) so it can sit between the rotation step and the generate page.

After the dialog returns, I act only when `Generate` is `Boolean.TRUE`. I take the shape name, look up its model under that same key (the page registers the models on show), call `initPoints`, and turn the outline by the variant. The variant is stored as a string, so it needs `Double.parseDouble`. Rectangles have no corner variant, so I skip the rotation for them. I hand the points to `WallsFromPointsCmd` rather than adding walls directly, because the command should make the result undoable and replace the room's objects.

Floors probably have to be laid again after the walls change, and doing that inside the same event is likely too early. So I add a non-repeating zero-delay Swing `Timer`, `scheduler`, that updates every `Floor` among the viewer's objects once pending events have run. Whoever starts it still needs checking.

The tests should pin down three things. The default rectangle run should give four 4.0 walls plus a Floor, and undoing it should leave no objects. An L shape with variant 90 and typed measures should give the expected wall widths, which shows the measures and the rotation are both applied.